When the directions server answers with no route, for example a ZERO_RESULTS response with an empty routes list, opening the fare map view should still work. Today the map screen fails instead of quietly showing nothing. The map should draw no polyline in that case, so a locality pair with no drivable route does not break the fare check flow. A test should cover this case.

In RouteHandler, after the points are collected into lsPoint and handed to the polyline options, the code reads lsPoint.get(0) as the start point and builds a LatLngBounds from the first and last points to move the camera. If the directions response has no routes, lsPoint is empty, so get(0) throws and the activity probably crashes. I'll return early when lsPoint is empty, right before the start point is read. The early return also skips the camera fitting, which makes sense because there is nothing to frame. Guarding only there leaves the earlier route drawing untouched. Whether the polyline step adds anything for an empty list still needs a look.

For the test in FareCheckJobTest, I'll set pendingAddress and currentAddress to two Pune places. I'll point AppSettings.locationClient at a client built by org.a.a.a.c.a over a ByteArrayInputStream holding {"routes":[],"status":"ZERO_RESULTS"}. What that odd-named factory does is unclear. Then I'll start FareMapViewActivity with setup and visible, get the GoogleMap from the map fragment, and check that there are zero polylines. That fixes both outcomes: no crash, and no polyline drawn.